The third Boolean argument of `onFailed` carries one meaning across all subscribers, but every override names it differently: `logout`, `isLocal`, `silent`, `flag`, `hasShowMsg`, `isApiError` and more. Readers cannot tell what the flag means. Every override should use one accurate name so failure handling is easy to follow.

In `AssignmentDataCallback`, `onFailed` calls the third parameter `logout`. It then passes that value on to `fragment.onLoadFailed(loadType, subjectName, logout)`, after calling `loadMoreFailed()` on the list when `loadType` is 3. The name says the flag signals a logout, but across the other overrides the same slot is called `isLocal`, `silent`, `isNetError`, `isShowDialog` and so on. So the name depends on whoever wrote each callback and probably misdescribes what the subscriber base sets. I'm renaming it to `netErrorShown` everywhere. That name reflects what the flag signals: a network error has already been shown to the user.

Kotlin calls override parameters by position here, so renaming changes no behaviour. Still, I should check for named-argument calls and warnings about mismatched override parameter names. Things that need a look: the parameter name on `onLoadFailed` inside `AssignmentFragment`, and the other files that aren't listed. No new test is needed. Existing tests should still pass, and the `loadType` 3 branch stays as it is.